In the home-screen widget, today's highlight and the now line use the theme's full primary colour. The widget also fills that colour over the hours already past, so events, grid lines and today's label drawn on it become hard to read. The today colour should be softer while still standing out.

Right now `WidgetThemeColors.getTodayColor` returns `ThemeAttributes.getPrimaryColor(context)` unchanged. That suits a thin now line. The widget, though, also fills the elapsed part of today with this colour, and a saturated primary behind events, lines and today's label makes them hard to see. I mix the primary with the surface colour this class already provides through `getBackgroundColor()`, using `ColorUtils.blendARGB` at a ratio of 0.6 toward the background. The tint then follows the theme and dynamic colour in light and dark mode. Picking another theme attribute or a fixed alpha would either lose the primary hue or let the fill show through differently depending on what lies beneath it.

The now line uses this same getter, so it softens too. That is the price of one shared colour, and I should check the line still stands out. This needs `androidx.core.graphics.ColorUtils` imported, and the Javadoc should explain why the colour is blended. A test should check that the value lies between primary and background, and that text drawn on it is still readable in both light and dark themes.